The per-enum switch-mapping tables expose their ordinal-to-case array under the awkward name `$EnumSwitchMapping$0`. From Kotlin, callers such as the VoIP call screen must wrap it in backticks to use it. The name says nothing about what the table holds. We want these lookup tables under a clear, conventional public field name that Kotlin and Java callers can reference directly.

VoipStateMapping holds one static int array sized by VoipViewModel.State.values().length. A static block fills slots by ordinal() with case numbers 1 through 7, for CallingPeer, RecordingAudioMessage, DeclinedTransient, FinishedTransient, Idle, Connecting and InCall. AboutToCallPeer and ReceivingCallFromPeer keep 0 and take the default. Behaviour is fine. The issue is the field name `$EnumSwitchMapping$0`: it is unclear, and Kotlin callers have to backtick it, as VoipCallFragment does when it looks up `state.ordinal` in it to index STATUS. I'll rename it to CASE_BY_ORDINAL because that says exactly what the array maps. I'm keeping the existing table rather than replacing it with a `when` over the enum, so every case number, including the 0 default, stays as it is. Callers like STATUS[...] depend on those exact indices.

The same rename runs through the sibling tables (SoundEventMapping, ScaleTypeMapping, LogLevelSwitchMap, the chart tag mappings, VideoFitSwitchMap's first array) and their callers, FrescoImageView and VoipCallFragment, so the name is consistent everywhere. Any remaining references to the old name elsewhere in the project still need a search, because a missed one won't compile. The values don't change, so a test should check that each listed State maps to its same case number, and that AboutToCallPeer and ReceivingCallFromPeer still read 0.